The permission-request actions build their settings intents from hand-typed action strings such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". These are easy to mistype, and the compiler does not check them. Each place should use the platform's own named action instead, so the intents and guide keys stay correct.

Right now `NotificationPermissionAction.onConfirm()` starts the notification-listener settings screen with request code 114. It then calls `GuildPermissionActivity.startPermissionGuide`. Both calls pass the same literal string. If that literal drifts from the real framework value, the settings screen fails to open. It would also fail to match whatever the guide activity compares the key against, and nothing would flag it at build time. The framework already exposes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, so I'll import `android.provider.Settings` and use that constant in both places. I won't introduce a local constant of my own, because that would just relocate the literal.

The same pattern appears in the usage-access, overlay and write-settings actions, and in `WriteSettingsCheckTask`'s `DialogAskPermission.newInstance` call. I'll convert those the same way so the keys stay consistent across the dialog, the intent and the guide. Request codes and intent data stay unchanged. A test should check that the action string passed to the started intent and to the guide both equal the framework constant.